The shared VerticalSpacer composable gets called with different parameter names across screens: `space` in the PLU weight info dialog, `size` and `amount` in the product details screens. That is confusing and easy to get wrong. I want one consistent, descriptive name for the spacer's vertical extent. Every caller, including this dialog, should use that name. The spacing values and the layout must stay exactly as they are.

In the PluWeightInfoDialonContent column, every gap between the title, the PLU number text, the subheader, the product image, the rotated arrow icon, the weight illustration and the OK button comes from VerticalSpacer. Here it is called with a `space` argument of 8, 8, 24, 12, 16 and 24 dp. Other screens name the same parameter `size` (the non-food details) or `amount` (the food nutrition details). The spacer only ever adds vertical room, so `height` says what it does. I am settling on `height` and updating callers in this file and the product details files together, so the project compiles against the single parameter name.

I am keeping it a plain rename at each call site and leaving every dp value alone, so the dialog's vertical rhythm does not change. The 96 dp image and the 96 dp illustration width, which line up in the column, also stay as they are. I am not adding a default value, and I am not keeping the old names as aliases or overloads, because the aim is to drop the inconsistent names. The spacer's own declaration probably needs the matching rename, and any other callers still using old names need a look. The compiler will flag them. The food nutrition file also switches to calling `mainVariant()` on the article, which is separate from this rename. Since the behaviour is identical, the build passing plus an unchanged screenshot or preview of the dialog is enough to confirm it.